Push notifications never appear on phones running Android older than 6.0 (API 23). On newer devices a message arrives with its title, body, app colour, running count and optional big picture. On older devices the same message produces no notification at all, even though the app still supports those versions. Every supported device should get the same notification. While this part is being touched, the connection opened to download the big-picture image should also be released once the image has been read, not left open.

In `onMessageReceived`, the builder is created only inside a branch that checks `apiVersion >= Build.VERSION_CODES.M`. Below API 23 the variable `notificationBuilder` stays null. The code after it, which may add the big-picture style and then posts the notification, probably dereferences that null. The result is a crash inside the service or a silently dropped message. Either way, nothing is shown to the user on older phones.

The gate was probably there because of `getColor(R.color.colorAccent)`. That is the `Context` method added in API 23, so calling it unguarded would fail on older releases. Every other call in the block is a `NotificationCompat.Builder` method, which the support library already handles per version. For example, the channel id passed to the constructor is simply ignored before Oreo. I could keep the version check and add an else branch that builds a second notification without the colour. That would duplicate a dozen setter calls and let the two paths drift apart. Instead I will build unconditionally and switch the colour lookup to `ContextCompat.getColor(this, ...)`, which resolves the colour correctly on every level. This needs the `androidx.core.content.ContextCompat` import. After this, `apiVersion` may no longer be read anywhere in the method, so I need to check whether it can go.

The running count through `setNumber(++notificationId)` is unchanged. It still pre-increments, so the first message shows 1, and it still lives only in the service instance. Old devices now share that counter rather than skipping it.

Separately, the image download passes `url.openConnection().getInputStream()` straight into `BitmapFactory.decodeStream` and never closes the stream. Each image-bearing push therefore leaves a connection open until garbage collection. I will hold the stream in a local `InputStream` and close it after decoding, which needs the `java.io.InputStream` import. The surrounding try still catches `IOException`, so an open failure keeps the existing behaviour of posting the notification without the big picture. If decoding fails in some other way before the close, the stream is still not released. A try/finally would cover that, and it is worth weighing. A null bitmap from a bad image goes into `bigPicture` exactly as before.

For tests, I will extend the existing push test with a below-23 case. It will use `ReflectionHelpers` to set `Build.VERSION.SDK_INT` to 22, deliver a message titled "Old" with body "Phone" and no image, then restore `SDK_INT` to 35 in a finally block so later tests are not affected. It will then assert that the most recent notification in the shadow manager carries the title "Old". This pins down that the old-device path now reaches `notify`. The earlier assertions on count, title and missing picture still guard the API 23+ behaviour.